The Javadoc comments on the tests in MessageCenterTest begin with labels like "J45:" and "J46:". These are internal tracking codes that mean nothing to someone reading the test source, and they go stale. Each comment should open directly with the behaviour the test pins down. The notice overview, notice list, filters and delete, type settings, and per-user subscription tests should all read that way. No test behaviour or assertion should change. This is a readability cleanup only.

Five test methods in MessageCenterTest carry a one-line Javadoc, and each starts with a code prefix. overviewListsSystems, noticeListShowsServerNoticesAndMarksOneRead and filtersAndDelete use "J45:". noticeTypeSettingsSaveASwitch and anotherUsersUnsubscribeLeavesMine use "J46:". The text after each prefix already says what the test checks: systems with unread counts and newest notice, newest-first notices with read marking, server-side filtering and delete, saving a type switch, and subscriptions being per user. The prefix adds nothing a reader can act on, so I drop it and keep the sentence.

I could swap the codes for a longer explanation or a link to some spec. That would put back the same kind of outside reference I am removing. Rewording the descriptions is also not needed, because they already describe the behaviour. I only strip the prefix and capitalise the first word that follows it. That means "The", and in the two J46 comments "Switching" and "A". The Chinese sample names in the subscription comment (新同事, 办公审批) and the u1/u2 user ids stay as they are, since they match the data the test uses.

Nothing executable changes. The @Test annotations, method names, Robolectric setup and assertions such as the ones on getNewContent and on the status of serverNotice("mc1") all stay untouched, so no new test is needed. The existing suite should pass exactly as before. Other files probably carry the same kind of "J" prefixes and likely need the same cleanup. I should search the project for that pattern rather than assume this file is the only one.